The preferences and related fields use misleading names. The preference that holds the current wallpaper's name is reached through getImageService/setImageService. The preferences class is called `installing`, and other fields carry names like adManager or KEY_INSTALLING that don't match what they hold. This makes the code hard to follow. The names should describe what each value actually is, and tests should read the same way.

Today the preferences object stores the name of the installed wallpaper, yet the accessors are getImageService and setImageService. The class itself is named `installing`, which collides with the unrelated installing flag. Renderer code such as GlRenderer.setSize restarts on getImageService(), and MainActivity passes it as "video_name". Similar mislabels appear elsewhere: App keeps an ImageLoader in a field called adManager and an UpdateManager in sessionTracker, and MainActivity's app short name sits in KEY_INSTALLING. None of this changes behaviour, but anyone reading the code gets misled.

I'll rename these to match their meaning: the accessor becomes getWallpaperName/setWallpaperName, the class becomes AppPreferences, and the fields become imageLoader, updateManager and APP_NAME. This is a pure rename, so every caller has to move together, in App, GlRenderer, MainActivity and the tests. Otherwise the build breaks. Other call sites probably exist, and a project-wide search should confirm none remain. The renderer tests only switch to the new setter. They should still pin down restarting on the named wallpaper and showing the "No wallpaper availble." message when the name is empty. The core test should still check that the wallpaper name survives a save-and-reload of preferences.